The SafeUpdater and WorkflowActionFactory's fatal-error helper are being reshaped, and the EBT account-type selection action no longer fits them. Bring it in line so that it builds again and behaves exactly as before, like the other payment handlers.

Right now the action reads `safeUpdater.isSafe` as a property. Inside `safeUpdater.apply`, it rejects a non-swipe payload by calling `factory.updateStateToFatalError(this, InvalidPaymentSource("EBT Card"))`, passing the updater in explicitly. In the reshaped API, `isSafe()` is a function. `updateStateToFatalError` takes the updater as its receiver, not as its first argument. So I wrap the call in `with(factory) { ... }`. Inside `apply`, the implicit updater receiver then satisfies the extension, and the factory brings it into scope. I could keep a two-argument overload on the factory instead. I'd rather use one calling form everywhere, because `CardOnFileEventHandler` gets the same treatment and the other handlers switch to `isSafe()` and assign `state` directly.

The edge case that needs care is the early exit. `return@apply` must still leave the apply block after setting the fatal error, so the PIN transition never runs for a non-swipe card. Tests should check three things. A swipe payload proceeds as before. A non-swipe payload lands in a fatal error with `InvalidPaymentSource("EBT Card")` and no PIN state. A call outside `FetchingEbtKey` leaves the state untouched.